The relation-matrix screen misbehaves in two ways. First, when the result screen's view is torn down and built again, for example after the fragment is detached and reattached, the table comes out wrong instead of repeating the same matrix. Second, typing a number too large for an int into a set field makes the formula calculation throw instead of telling the user the input is badly formatted. Both should give a stable, friendly result.

ResultMatrix keeps rowIndex and columnCounter as fields. Its comment says columnCounter is never reset, and evaluateCell keeps raising it as the body rows are filled. Table building clears the TableLayout with removeAllViews, but it starts from whatever counter values the last build left behind. So when the same fragment instance makes its view again, indexing carries over and the cells are probably misplaced or read past the end of the data. I will reset rowIndex and columnCounter to zero right after removeAllViews, so each build starts clean but the count still carries across rows within one build. I will also reword the comment to match. Resetting there is better than at fragment creation, because creation does not run again on detach and reattach.

In MatrixFormulaFragment the click handler pulls numbers out with the "-?[0-9]+" pattern and calls parseInt, which throws NumberFormatException on a value like 2147483648. The handler body is currently just a bare block. I will make it a try and catch NumberFormatException, then show a Snackbar built from error_not_format_title and error_something. Catching only that exception keeps other faults visible. The sets are cleared at the start of each click, so leftover partial parsing does no harm.

The test should detach and reattach the ResultMatrix and check that the table text is the same as before. It should also enter {1,2147483648}, expect the combined error text, and confirm the user stays on MatrixFormulaFragment.